The serializer for the debate screen route still declares its types with local names that do not match the kotlinx.serialization interfaces it claims to implement. Its descriptor, child serializer arrays, and the decoder and encoder structure handles use ElementDescriptor, ValueProvider2, ValueReader and StructureEncoder. GeneratedSerializer's method signatures expect SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, so the class does not line up with the library. It should use the library's own types so that it compiles against kotlinx.serialization and matches the other screen and model serializers, which are moving the same way.

DebateConfigSerializer implements GeneratedSerializer, but its signatures are written in terms of ElementDescriptor, ValueProvider2, ValueReader and StructureEncoder. getDescriptor returns an ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize holds the result of decoder.beginStructure in a ValueReader, and serialize holds encoder.beginStructure's result in a StructureEncoder. None of these names are kotlinx.serialization types. The overrides therefore probably don't match the interface the class claims to implement, and the file has no imports for the library types at all.

The fix is to use the real library types in place of these names: SerialDescriptor for the descriptor field, getDescriptor and the local descriptor2 variables, and KSerializer for the serializer arrays and for the nullable preview serializer local. The decode and encode handles become CompositeDecoder and CompositeEncoder. I also need imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could have kept the local names as aliases or wrapper interfaces, but that would add another layer for no benefit. The neighbouring serializers (WhatThinkingPagerSerializer, ApiTagSerializer, ForCalculationSerializer) are being moved straight onto SerialDescriptor and KSerializer too, so it is better to be consistent. I'll import UnknownFieldException as well, since the deserialize loop presumably throws it for an unexpected index; that needs a quick check.

Behaviour should not change. The element order in childSerializers stays IDENTIFIER, two BooleanSerializer entries, the nullable QuestionPreviewDataSerializer, then StringSerializer. serialize still writes element 0 as an Identifier wrapping debateId. Helpers such as Brush2.nullable and Brush2.emptySerializers, and the IdentifierSerializers, BooleanSerializer and StringSerializer references, are left as they are. Brush2.nullable has to return something assignable to KSerializer, and IdentifierSerializers.IDENTIFIER has to be a KSerializer for the array literal to compile. I should check both. The descriptor's static initialiser also needs checking to confirm it builds a type that is a SerialDescriptor.

For testing, a round trip of a DebateScreenRoute through a format like JSON should reproduce the same debateId, boolean flags, nullable preview (both null and present) and string route. A test should also check that childSerializers returns five entries in the order above and that getDescriptor reports the same element count. It is also worth checking that an unknown element index still fails the way it does today.